The action buttons in the dialog no longer compile against the reorganised holders of shared composable contents: the names they use for the small icon button's content and for the confirm and dismiss button labels are gone. Each button should keep drawing exactly what it drew before, so the dialog's icon, confirm and dismiss actions look and behave unchanged.

ActionContent switches on its variant. Variant 1 builds a clickable container with shape b0.e_2.a, a theme colour at 0.5 alpha and 8 of padding, and fills it with DialogLambdas.iconContent. Variant 2 calls i0.a2_2.f with ComposableSingletons.confirmButtonContent. Any variant other than 0, 1 or 2 falls to the default branch, which uses ComposableSingletons.dismissButtonContent. Those descriptive fields are going away. The shared contents now live as numbered lambdas in ComposableSingletons, or behind holder fields such as DialogLambdas.dialogMessage. StateButtonContent and ScreenContent are moving to direct references like ComposableSingletons.lambda4 and lambda7 too.

I could add aliases that bring back the old names, but that would give the same content two names. So I point each branch at the current field: DialogLambdas.dialogMessage for the icon, and lambda3 and lambda6 for confirm and dismiss. The name dialogMessage is odd for an icon. SettingsTextContent.dialogMessage is the drawable kind, so the holder probably wraps that icon, but I still need to check it. A test should confirm that variant 1 shows the icon, variant 2 the confirm label, and any variant other than 0, 1 or 2 the dismiss label.